Label printing from BtUtil sends its TSPL commands through MtopConfigImpl, a network-middleware class with no reason to talk to a Bluetooth printer. Print jobs should go straight to the printer the user saved as default, over a link that stays open between jobs and reconnects when the printer changes.

Today BtUtil decodes each image uri and packs the bitmap into commands with appendBitmapCommands. It then adds a "PRINT 1,copies" line and hands the list to MtopConfigImpl.getInstance().sendCommands. The printer link does not belong in a network config class. The print dialog's dismiss path also stops TraceManager instead of anything that owns the printer connection. So I am adding a small singleton, PrinterManager, that owns the RFCOMM socket on the SPP UUID. Its sendCommands looks up the default address via PrintUtil. It reuses the open socket when it is still connected to that address, and otherwise closes it and connects again. It writes every command in order and then flushes.

In BtUtil only the import and the call site change. The per-uri loop and the bitmap recycling stay as they are. Edge cases are no saved printer, no Bluetooth adapter, and the default printer changing between jobs. Each of the first two now raises an IOException, which the surrounding code probably already catches; that still needs a look. PrintOptionDialog should call PrinterManager.stop() when it is dismissed. A test should check that a changed default address forces a reconnect.